Failed Dropbox calls do not report failure consistently. A failed delete still hands the callback whatever the error reply parses to, as if it were real data. A failed download first wipes the existing local file of the same name, then reports a full local path in "download" as if it had worked. Failed delete, list and list-continue calls should all pass an unfilled map. A failed download should leave the local file untouched and report an empty "download".

In the delete handler, the JSON reply is parsed with `_parser.NextObject()` whether or not `_job.Success` is true. A caller checking `IsInitialized()` on the map therefore cannot tell a failed delete from a real answer. I'll parse only when the job succeeded, so a failure passes the freshly created, uninitialised map, the same way the test expects the list and list-continue events to. The download handler has a worse ordering problem. It calls `File.OpenOutput` with append false before it touches `_job.GetInputStream()`, so a failed job truncates the destination before anything throws. I'll fetch the input stream first, so a failed job's reply probably throws before the file is opened. That keeps one catch block for both a failed job and a failed copy, instead of adding a separate success branch. `download` gets set to `File.Combine(path, filename)` only after a successful copy and `Close()`. Otherwise it stays "", while "Path" and "Filename" are still filled. In the catch, I'll close `_output` only if `IsInitialized()` is true, because a copy that fails midway has an open file. Separately, `_debugmode` is never set from `_debug` in initialize, so I'll assign it there.

The tests should pin three things across two clients. First, `_listfolder` and `_listfolderscontinue` failures raise their events with false and an unfilled map. Second, a failed `_deletefile` passes an unfilled map. Third, a download aimed at an existing "trip.txt" that fails reports the tag's Path and Filename, an empty "download", a new B4A log entry, and the file still contains "cells".